When a setting changes, the change is handled in two places: this dispatch path and the settings change recorder. These two places should agree on which internal keys never start a refresh. Otherwise a change to an internal key can still mark the cache for a pass.

In the branch that handles a changed key `str`, the code skips everything while `CacheState.loaded` is set. Otherwise it takes `CacheState.lock` and records the change, unless the key is a member of `AppSettings.internalKeys`. A null key means everything is dirty. `CacheState.changed` applies the same guard, but it checks `AppSettings.UNDEFINED` instead. Two sets for one rule can drift apart. The set this path uses probably is not the one the rest of the settings code now treats as internal, so I point the membership test at `AppSettings.UNDEFINED`.

I keep the shape of the condition as it is. The `loaded` check still comes first, a null key still bypasses the set lookup, and only non-null keys are tested for membership. I still need to check whether `internalKeys` has other users before anything happens to it. A test should show three things: a key in `UNDEFINED` leaves `pending` and `dirty` untouched, an ordinary key is recorded, and a null key sets `dirty`.